The quote list adapter does not build. Its share code uses RxJava names that do not resolve, such as `b_2`, `.c(...)`, `.j(...)` and `Schedulers.b()`. Its item click opens `QuoteCommentsActivity`, which the project does not have yet because the quote comment screens have not arrived. The adapter should compile again, and sharing a quote should keep working. The share image should still be built in the background and the share dialog shown on the main thread. Tapping a quote should still record its tracking event until the comments screen exists.

Right now `shareQuote` builds the share picture in an Observable. It loads the quote image, lays the `R.drawable.qr_code` bitmap onto it, and emits the result wrapped in a `BitmapDrawable`. The consumer then hands the drawable to the dialog. The chain is written with names whose meaning is unclear: a `b_2` container with an `a(...)` method, then `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(...)`. The file imports `io.reactivex.b.b_2`, and none of these names match the RxJava 2 API that the other imports in the file use.

The intent is plain from the method comment and the shape of the chain. Work runs off the main thread, the result is observed on the Android main thread, and the subscription goes into a disposable container. So I will spell it out with the real API. That means `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. It keeps the behaviour the code describes instead of inventing a new threading model. `Schedulers.io()` fits because the work includes loading an image, which is I/O-bound. The sibling `QuoteCollectionRvadapter` has the same problem, also in its emitter and `ObservableOnSubscribe` types, and it should get the same treatment so the two share paths stay alike.

For the click handler, `QuoteCommentsActivity` is not in the project yet. Rather than drop the handler, I will keep building the intent with the `gsId` extra and comment out only `setClass` and `startActivity`, with a note that the activity comes with the comment screens. The `avg_event_0055` tracking call still fires, so analytics do not lose the tap. `MainActivity` handles `FriendsActivity` and `ImActivity` in the same way. One edge case stays as it is: both drawables are cast to `BitmapDrawable`, so a non-bitmap resource would throw inside `subscribe`. I am not changing that here.

A test should pin down two things. Calling `shareQuote` must deliver a drawable to the dialog callback on the main thread. Clicking an item must still report `avg_event_0055` with the model's id, and must not try to start an activity.